When a parent sets a remark name for another user (for example "小明爸"), the user card shows it, but the recent-chat list on the address book tab still shows the contact's plain user name. Recent chats should use the remark name, as the rest of the app does.

AddressBookFragment builds an AddressBookDetail for each parent of each child from the user name, head address and child relationship. It keys each detail by the Rong chat user id. It never carries a remark name, and ParentInfo has no field for one, so the recent-chat row can only fall back to the user name. The fix is to give ParentInfo a remarkName with a getter. It also has to be read and written in the Parcelable constructor and writeToParcel, in the same order, or parceling breaks. Then setRemarkName goes on the detail next to setChildRelationship. I still need to check that the rendering code prefers the remark name when one is present and falls back to the user name when it is null.

The existing test already sets the remark and waits for it on UserCardSetActivity. I extend it: send a private text message to "p01rc0" so a conversation exists, host AddressBookFragment in a Host activity, and wait until "小明爸" appears in the content view. That pins the remark flowing through to the recent-chat list.